The register screen's presenter is out of step with the presenter framework the rest of the app now uses. It still relies on an older event-bus field and consumer type, an older lifecycle hook for event subscriptions, older error, toast, scheduler and model method names, and an older view callback for a finished registration. As a result it no longer builds against the current base presenter, API subscriber, model and view. It should use the current framework API like the login and contract presenters. Sending a code, registering and error reporting should behave exactly as before.

Right now the register presenter builds its two observers, one for sending the SMS code and one for the registration request, as ApiSubscriber instances that take rxBus. They override onError(ApiException) to pass e.getMsg() to view.showError. The code observer shows the server message through the toaster's show method and leaves the screen open. The register observer calls view.finishRegister. Events are hooked up in an overridden subscribeEvents, using an EventConsumer from a package whose name, unnamed, is unclear. Both requests are composed with ApiSchedulers.ioScheduler(), and the code request goes through model.sendCode(phone, "register").

The login, contract-add and sign-contract presenters are moving together to one vocabulary. They pass rxManager into ApiSubscriber and override onApiError. They use the toaster's showToast and do their event subscription in the presenter's onStart, using RxJava's own io.reactivex.functions.Consumer. This presenter has to match, or it won't compile against the shared base classes.

So I'm making this class follow the same names rather than adding adapters or keeping the old names alive in the base class. Keeping the old names would leave two parallel APIs, and the sibling presenters are already off them. That means switching to rxManager, onApiError, showToast and applySchedulers, and moving the UserEvent subscription into onStart, with super.onStart() called first. It also means calling the model's requestSmsCode with the "register" purpose kept as is, and telling the view onRegisterSuccess. The UserEvent consumer's body stays empty as it is now.

Other code has to change as well. The register view interface and its activity need onRegisterSuccess in place of finishRegister. The model needs requestSmsCode, ApiSchedulers needs applySchedulers, and the base presenter must expose rxManager and an onStart hook. I still need to check that those exist with the signatures I'm assuming. One edge case is that onStart may run more than once over the presenter's life. Whether rxManager clears older subscriptions, so UserEvent isn't subscribed twice, still needs a look. Tests should pin down a few things. sendRegisterCode should pass "register" and show the status message without ending the screen. register should forward all seven arguments and call onRegisterSuccess on success. An ApiException on either call should reach showError with its message.